The focus animation on the player's event-line tiles still calls the old scale-animation helper by its former name. The UI utilities now expose that helper under a different name, so this adapter no longer compiles. The tile should keep growing from 1.0 to 1.2 when it gains focus and shrinking back when it loses focus.

In PlayerEventLineAdapter the item view's focus handler calls UiUtils.scaleAnimation with the application context and a from/to pair. It starts 1.0→1.2 when the tile gains focus and 1.2→1.0 when it loses focus. The helper in UiUtils now goes by createScaleAnimation, which is probably part of a wider cleanup of names across the player code. This call site breaks because it still uses the old name. The fix is to point both branches at the new name and keep the arguments and the existing comment about the 1.0/1.2 scaling as they are.

I won't add a local wrapper or an alias in UiUtils that keeps the old name. A single canonical name is cleaner. I still need to search for other callers of scaleAnimation, because any that are left would fail the same way. The thing to check is that the build compiles. After that, a manual check that focusing and unfocusing a tile still scales it smoothly and returns it to its normal size without a jump is enough.